On the class-four study screen, the flip and pulse icon animations start every time the fragment resumes. They loop forever and are never stopped, so they keep running while the screen is in the background. Each return to the screen starts another pair on top of the old ones. They should run only while the fragment is visible and start fresh each time it comes back. Separately, when loading a mock exam fails, the "获取模拟试题失败" message goes through the loading indicator, and it should appear as a short toast instead.

Right now onResume computes a pivot from a 45dp icon size and fires two YoYo animations. One is FlipInY on iv_study_car_3 and the other is Pulse on iv_study_car_4. Both repeat Animation.INFINITE in REVERSE mode, and the fragment keeps no handle to either one. Since playOn's return value is thrown away, nothing can cancel them. Every resume adds a new looping animator on the same views while the earlier ones probably keep animating after the fragment leaves the screen. That costs work in the background and may leave the earlier animators holding the views.

I want to keep the YoYoString that playOn returns in two fields, flipAnimation and pulseAnimation. Then an onPause override calls super and stops each one with stop(true), which should reset the view rather than freeze it mid-flip. It also nulls the fields. Starting in onResume and stopping in onPause keeps the lifecycle symmetric. I prefer that to guarding onResume against starting twice, because a guard would still let the loops run while paused. I null-check because onPause could run when onResume never got to assign the fields. I also update the comment so it no longer says the animations loop forever.

In onExamResult, both failure branches, a null result and an empty or missing randomList, call LoadingUtil.show with the error text right after LoadingUtil.close. That misuses the loading helper to show an error. I'll switch both to ToastUtil.showShort(getContext(), ...) with the same message. ToastUtil's import and signature still need a look in the project. Neither failure branch guards against getContext() being null if the fragment is detached by then, and that is probably worth a look.

For testing, I'd resume and pause the fragment repeatedly and check that each icon has only one running animator while visible and none after pause. After a pause the icons should be back in their reset pose. A failed exam fetch should show a toast and leave no lingering loading dialog.